The portfolio menu's summary request sets its retry policy and disables caching by writing to the request fields `x` and `v` directly, which are unclear names. The other onboarding screens are being moved to named Volley calls. This request should read the same way and behave the same.

In the summary branch of PortfolioMenuClickListener, I build a SummaryRequest with its response and error listeners. I then assign a JobSessionErrorListener to `jsonObjectRequest.x` and set `jsonObjectRequest.v = false` before adding it to a fresh Volley queue. Nothing in these lines says what `x` and `v` mean. Going by what is stored in them, they are probably the retry policy and the should-cache flag. The same pattern in ClickDispatcher2 and NomineeFragment is becoming `setRetryPolicy(...)` and `setShouldCache(false)`.

I'll replace the two writes with those setters and keep the order: policy first, then the queue, then caching off before `add`. Calling the setter instead of poking the field keeps this file consistent with the others. It also lets the request's own logic run if the setter does more than store the value. I still need to check that SummaryRequest inherits these setters and that JobSessionErrorListener implements Volley's RetryPolicy, or this won't compile. A test should confirm that the queued request carries the JobSessionErrorListener policy and has caching disabled.